In the collect/COD dialog, entering an amount that isn't a whole number within int range, such as anything above 2147483647, makes Integer.parseInt throw NumberFormatException from the save handler. The dialog should not fail on bad input. It should refuse the value, show a short message saying the number is not valid, and stay open so the driver can fix it. Nothing should be written to the stop report in that case.

Today the save click handler checks only that mCollect is non-empty. It then clears the previous selection and calls Integer.parseInt on the text up to twice: in setCOD for type 16 or in setCollectFreight for type 21, and in the string passed to onSaveCollectDialog. An existing comment already admits the parse throws for out-of-range text. Nothing catches it, so a value like 99999999999 escapes the handler. The parse may also run only after the old COD/collect selection has been cleared, which could leave the report in a half-changed state. I'll parse once, right after the empty check and before the clearing step, inside a try/catch. On NumberFormatException I show a "Number is not valid." toast and return, which skips dismiss() so the dialog stays up. The parsed value is then reused at all three call sites.

This is better than catching around each call, or validating after the clear, because it leaves the old selection untouched when input is bad and it removes the repeated parsing. Switching to long or BigDecimal would mean changing the setters' signatures, which is out of scope. The empty-text branch keeps its "Number is required." toast. A test should cover three inputs. Input above Integer.MAX_VALUE gives the invalid toast, leaves the dialog open and leaves stopReport unchanged. A valid number still updates COD or collect and dismisses. Empty input still shows the required message.